The route planning screen has three problems. When a buyer's second or third address part is missing, the receiver name shows the literal word "null". When the route search callbacks get no result at all, the screen crashes instead of showing the "reset route" tip. When the screen is closed, the location client keeps running. The screen should show only the address parts that exist and survive an empty search answer. It should also stop location updates when it goes away. The same "null" text shows up in other order lists and dialogs, and those need the same fix.

On the buyer branch of the route header, the name field is built by joining getBuyAddress2() and getBuyAddress3() with + and then passing that one string to AppUtils.nullToEmpty. The guard comes too late. Java string concatenation turns a null operand into the text "null", so the helper never sees a null. It gets something like "nullRoom 5" and passes it through unchanged. The fix is to guard each part before joining: nullToEmpty on getBuyAddress2() plus nullToEmpty on getBuyAddress3(). A missing part then adds nothing. When both are missing the field is empty, which is what a blank name should look like.

The route callbacks have a related problem. Each of the transit, driving, mass-transit-style and biking handlers first checks result == null || result.error != NO_ERROR and shows the tip toast. That check is correct. The next statement, though, reads result.error again without any null check, so a null result shows the toast and then throws. I don't want to add an early return after the toast, because the biking handler's comment says a failed search still falls through to the distance update. Instead I'll put result != null in front of every later error comparison. That covers the ambiguous-address check in all of these handlers and the NO_ERROR branch in the biking one. A null result then skips the dialog and the drawing and reaches the distance update, like any other error. I'll extend the method comment to say "or no result" so the contract stays written down.

For teardown, onDestroy already releases routePlanSearch and forwards to mMapView.onDestroy(), but it leaves locationClient alone. A client that keeps reporting after the activity is gone can call back into a dead map or leak the activity. I'll stop it when it is non-null, before the map view is destroyed, and update the method comment to list it with the other released objects. The map-playing screen nearby checks isStarted() before stopping. I only check for null here, so I still need to confirm that calling stop on a client that never started does no harm in the SDK version in use.

The same concatenate-then-guard mistake probably appears anywhere buyer address parts are joined. That includes the order adapters, the order details screen and its confirm dialog hint, and the map-playing screen. Where the old code put a space between the parts, I'll keep the space outside the guards. A row with both parts missing then shows a single space, which is harmless. The dialog hints never went through nullToEmpty at all, so they need the guard too. The map-playing screen's route callbacks have the same unguarded reads of .error after the toast check, so they need the same treatment. I should also check whether that screen releases its route search object on destroy.

There are edge cases. An empty-string part is already fine, because nullToEmpty only replaces null. In the biking handler, a null result must not reach getRouteLines(). With the guard on the NO_ERROR branch it can't, because the check short-circuits. The only code left after that is the distance update, and I should re-read that code to make sure it doesn't touch the result.

A test should cover three things. With address parts 2 and 3 each null in turn, and then both null, the receiver field must never contain "null". Calling each route callback with null must show the tip toast without throwing, and the biking callback must still run the distance update. Finishing the activity must stop a started location client.